Several test suites each reset Material's process-wide SnackbarManager by reflection, in different ways and places, so a stale snackbar from an earlier test can hold back later ones. Every test should start with no leftover snackbar, without each suite's setup having to remember it.

In this file, resetSnackbars reaches into SnackbarManager through getInstance and nulls currentSnackbar and nextSnackbar. The dashboard and statements tests call it in setUp. Other suites do the same job differently. ServicesTestSupport and TransferTestSupport null the static snackbarManager field. DepositTestBase uses ReflectionHelpers on the two instance fields. BillsTestBase clears the field in @After. All of them fight one problem: the singleton outlives the test's looper, so a snackbar whose timeout died with that looper queues every later one behind it. Keeping per-suite copies means any new suite that forgets the call fails in an order-dependent way.

I am removing resetSnackbars, its callers and the now-unused Field and Method imports. I am also removing the sibling helpers, so the reset happens once for all tests in a shared place, probably at the test-environment level. BillsTestBase keeps clearSnackbars only for forgetting a snackbar inside a test, with an updated comment. A check should run a test that leaves a snackbar showing, then one that expects a fresh snackbar to show at once.